When adding an item to a sale order, leaving the quantity empty or typing an invalid one shows a toast and stops, but the database handle stays open. Repeated mistakes leave handles open. Each failed attempt should release the database, just as a completed add is expected to.

In the add-item handler, the database is probably opened before the quantity is read. Validation then has two early exits. One is an empty qty field, which shows "Enter Qty". The other is a qty that fails to parse, which shows "Invalid Qty." and prints the stack trace. Both return after refocusing i_qty, so db is never closed on those paths. A price that does not parse is not treated as an error and does not return, so only these two exits are affected.

The direct fix is to call db.close() just before each of those returns. I could wrap the whole handler in try/finally. But that would restructure code whose normal path probably uses and closes db itself, so a finally block might close it twice. The success path and any other returns further down still need a look to confirm they close db exactly once. A test should enter an empty qty, then an unparsable qty, and check both that the toast appears and that the database is closed afterward. It should also check that a later valid add still works.